When a saved playlist file exists but cannot be parsed, a LOAD request seems to leave the playlist stuck in a loading state. No failure broadcast tells callers anything went wrong. The load should end with a not-loaded result marked as a loading error, the same way a missing file already ends with a not-found result.

The playlist managers test already checks that loading a missing file produces the PLAYLIST_NOT_LOADED broadcast with STATUS NOT_FOUND. The case it does not cover is a file that exists but holds garbage. In that case the load probably fails inside parsing, and the error path may never send a terminal broadcast, so the state stays LOADING. I want the test to pin the outcome down, and the load handling will probably need adjusting so that parse failures map to ERROR_LOADING rather than being swallowed.

For the test I write plain text over test.json with openFileOutput in MODE_PRIVATE. I reuse the same file name as the earlier cases rather than adding a fixture. Then I send LOAD and assert both the PLAYLIST_NOT_LOADED action and the ERROR_LOADING status, so it stays clearly separate from NOT_FOUND. The test is parameterized over the managers, so each manager has to show the same behaviour. I close the stream with try-with-resources so the write is flushed before the load runs.